The Daily Quest shortcut at the right top of the HUD does nothing when tapped. When the server asks the client to show the daily quests, nothing opens either. Players should get a Daily Quest window from that shortcut, and it should also open when the server asks for it.

Separately, giving every stat point back does not work. The client sends the stat reset request and reads its answer under the wrong opcode. The request and its answer should use the server's actual stat reset code, so that a reset is accepted and the character's stats and free points update afterwards.

GameMenus owns the panels that the character page opens: the stat point panel, whispers and the power store. It also owns the session's UI state. Nothing it builds covers daily quests, so the HUD's right-top shortcut has nothing to open. In CombatHud, the vitalShortcuts action only handles the Drop Search slot. The server's request to show the daily window (E9 D3) is parsed into the session's daily quest state, but nothing on screen responds to it.

I am adding a DailyQuestPanel as a field next to storePanel and building it in the constructor the same way as the other panels, passing this. GameMenus is the right owner because the window belongs with the other page panels and sits next to the session state it reads. The alternative is to let CombatHud construct it the way it does dropSearch. But the daily state is session-level and belongs to the menus, so the panel belongs there too. CombatHud then calls menus.dailyPanel.toggle() for shortcut slot 1. On each frame it compares the daily quest state's showRevision, read under that state's lock, with the value it last acted on. A new revision opens the window once, and only if the window is not already open. CombatHud also refreshes the panel while it is open and disposes of it on teardown.

The session state now needs to reach the actions. Its daily and character-page handlers send requests, so I am setting session.actions = actions right after constructing SessionUiState. This has to happen before any panel or incoming packet uses it. I need to check that actions is already assigned at that point in the constructor, or move the line so it is.

The stat reset is a separate bug. Actions.RESET is 0x29, but the stat reset is 2A. The WorldSession dispatcher now documents that 2A goes to GameMenus.actions and that 28 carries stat points. With the wrong value, accept() drops the real answer and the client sends the wrong request. I am changing the constant to 0x2A. I am also updating the header and the accept doc comment so that both the C→S and S→C lines say 2A. The 32 skill-point path stays as it is.

Tests should cover four things. Tapping the Daily Quest shortcut opens the window. A server show request opens it exactly once per revision and does not close an already-open window. A reset sends 2A, and a 2A answer with result 1 updates the stats and free points. Opcode 29 must no longer be consumed by accept.